The helpers in d1.b_2 have one-letter names like p, o, r, y, e and v. Call sites give no clue what they do, and that makes the frame-driven loops and Compose state code hard to follow or review. Give them descriptive names so every caller reads clearly, with no change in behaviour.

In ContinuationWorker, two branches loop on frames through d1.b_2.p(coroutineContext). One branch refreshes the magnifier while holder.D is non-null. The other, case 18, runs while the scope's job is still active. Other callers use p(context).withFrameNanos, so p is clearly the lookup of the monotonic frame clock from a coroutine context. I am renaming it to monotonicFrameClock rather than adding an alias, because two names for the same helper would leave callers inconsistent. Both loops keep their shape and conditions. The holder.D re-read after the frame wait stays as it is.

The same rename has to reach every other caller of the d1.b_2 helpers. That includes AppSuspendLambda, plus the related renames o to derivedStateOf, r to mutableStateOf, y to updateChangedFlags, e to LaunchedEffect and v to set. It also covers comments that name the old helpers. This is a pure rename, so the existing tests such as SessionJobsTest need their calls renamed to the new names and should then pass. No new test is needed beyond the build succeeding.